When the update APK download fails partway through a read or a write, the input stream, the output file stream and the HTTP connection stay open, because they are only closed after a successful loop. The download thread should release the streams and the connection whether the copy succeeds or throws, so failed updates do not leak file handles or sockets.

Right now ApkDownloadThread opens the connection and gets conn.getInputStream(). It creates a FileOutputStream on update.apk in external storage and wraps the input in a BufferedInputStream. It then copies in 1024-byte chunks and updates progressDialog after each write. The close calls for fos, bis and inStream come only after the loop ends. Any IOException from read or write skips all three, and conn.disconnect() is never called on any path. The same holds if the FileOutputStream constructor itself throws after the input stream is already open.

I will declare the three streams as resources of a try-with-resources, in the order inStream, fos, bis. Each resource is then closed in reverse order, even if a later constructor throws. I add a finally block that calls conn.disconnect(). Manual closes in a finally block would need null checks and nested try blocks, so this form is simpler. The copy loop and the progress updates stay the same, and so does the sleep that follows. Closing bis also closes inStream, so inStream gets closed twice. That is harmless for these streams. A test should force a failing read or write and check that the file stream is closed and the connection is disconnected.